The country-selection code in the SMS target dialog is hard to follow. Its local names (listKey, presetKey, longKey, shortKey) hide that these values are a country's display name and its short dialing code. The item-change handler also casts the event source to Component without needing to. This should read clearly, with no change in behaviour.

In itemStateChanged, the event source is cast to Component and then only compared by reference against countryChoice, existingChoice and radioExisting. The cast adds nothing, and it would throw if a listener ever fired with a non-Component source, so I keep the source as a plain Object. In the country branch, the selected item is read into listKey and looked up in countryCodes to get presetKey, which is written into countryCodeField. In the setup loop, each entry is split at '=' into longKey and shortKey, the first goes into countryChoice and the pair goes into countryCodes. The existing comments already say these are a display name and a short code, which is a sign the names are not doing their job.

I rename the values to countryName and countryCode in both places. The key that fills the map is then visibly the same kind of value that reads it back. This is a rename and a dropped cast only. Lookups, the '=' split and parts[0]/parts[1] stay as they are. There is nothing new to test beyond confirming that choosing a country still fills countryCodeField with its code.